When a payment made through WeChat succeeds, the pay screen stays open. After a paid Alipay or wallet payment the screen closes and the app moves on, such as opening the order list or the paid page. WeChat payments should end the same way, including a wallet top-up.

In the wallet top-up test, paying by WeChat already starts WXPayEntryActivity. It records "ewallet" as wx_pay_type in the sp_wx preferences and stores a wxOrders row with the right total_fee. Nothing checks what happens once that entry activity handles the successful answer. The other flows (checkout, the entrance card, merchant pay, the violation service fee) probably have the same gap. Their screens likely never get told to finish after a WeChat success, while the Alipay path does close them. The fix belongs in the app's WeChat result handling, which probably dispatches on the stored pay type. It still needs a look to see how each screen is reached from there.

For this test, I build WXPayEntryActivity from the captured intent with Robolectric and run its setup, then assert that the pay activity is finishing, as it is after a paid Alipay top-up. The test pins only that closing.